The e-invoice issuers' services tab lists the companies whose e-invoices are already paid automatically, along with the account each is paid from. It gives the user no way to set up a new automatic payment from there. Users who want to add one should be able to start that flow directly from this tab, right after the list of existing automatic payments.

Today EInvoiceServicesFragment builds one list of items. It starts with a header and copy text, then one OakListItem per payee, showing the company name and its linkedAccount, and passes that list to adapter.update. There is no entry point for registering a new automatic payment. The registration flow lives in its own navigation graph. Its steps are a company, then an account, then the bank's answer, and they share a view model. So this screen only needs to hand off into that graph; it does not need to run any part of the flow itself.

I'll append a primary OakButtonItem after the payee rows, labelled with a new string resource. It sits after the loop so it always comes last, and it also appears when there are no payees, which is exactly the case where starting a first one matters most. Its click calls findNavController().navigate with the action to the auto-payment graph. Navigating by that action, rather than pushing a fragment, keeps the flow's shared view model scoped to the graph.

Other work goes with this. The action id has to exist in this screen's navigation graph. The string needs translations. The class comment should mention the new entry point.

A test should check two things. The button appears last whether or not there are payees, and tapping it navigates to the auto-payment graph.